Field labels in ServerDataConnectorImpl come from the per-language Localization translation of each Field. Other places that label the same fields can show different text. The labels should match the field display names used elsewhere in the helpdesk, so users see one consistent name for each field.

Today the loop over Field.values() in ServerDataConnectorImpl builds a Locale from the language, gets a Localization instance for it and calls getTranslation(field) to get each label. That text can differ from the display names shown for the same field elsewhere. OpenOrderController also uses getTranslation for its field prefixes, so I am switching both to HDFieldDisplayNameProvider.getDisplayNameForOldField(field). That gives one source for field display names instead of another Localization-based lookup, which would keep the labels apart.

The display-name call takes no locale. I still need to check how it picks the language, and whether the Locale and Localization instance in that loop are used for anything else once the label comes from the provider. The null check on labelText stays, so a field with no name still gets its maximum length and no display name. I should confirm the provider really returns null, rather than an empty string or a key, for fields it does not know. A test should check that each field's label equals the provider's display name, that unnamed fields keep their maximum length, and that the OpenOrderController prefixes match.